The recommend-finish task, like its sibling tasks, still goes through the old Navigator and ToastHelper helpers. It also posts its bus event through an unclear short call chain, de.greenrobot.event.c.a().e(...). The system helpers are moving to AppRouter and ToastManager, and EventBus is now used by its readable names. This file needs to follow so it keeps compiling and reads plainly, with no change in behaviour.

RecommendFinishTask currently imports Navigator and ToastHelper. On exception it shows an error toast and leaves the screen as it is. On success it posts a BusEvent(1) through de.greenrobot.event.c.a().e(busEvent), then opens ActivityMain with the GROW_FADE transition. The helpers are being renamed across the project: RecommendInviteTask, SearchUserTask and RecommendItemClickListener are moving to AppRouter and ToastManager with the same method names, and RecommendInviteTask keeps showError and openActivityWithTransition. So this file only needs its imports and call sites swapped. The opaque c.a().e(...) call is probably the EventBus default instance posting an event. I'm writing it as EventBus.getDefault().post(...) to match the readable form the personal-setting fragment now uses with register.

Behaviour must not change. The event is still posted before navigation, the code is still 1, and the transition is still GROW_FADE. The exception path still calls super.onException, logs, and shows the toast. I should check that no other uses of Navigator, ToastHelper or the short EventBus names are left in the package. A test should pin down that success posts exactly one BusEvent(1) and then opens ActivityMain, and that failure shows an error toast without navigating.